The collections tab on the profile can show stale content. If it first shows the empty view and later gets collections, the empty message stays on top of the list. If the list later becomes empty, the old items remain alongside the empty message. The tab should show either the list or the empty view, never both.

Right now onCreate in CollectionsTabFragment only ever turns emptyView on and never turns it off. When list is non-empty it builds a ProfileCollectionAdapter, sets it on recyclerView with a fresh LinearLayoutManager, and posts a scrollToPosition(0) after 100 ms. Otherwise it just makes emptyView visible. The fragment is probably re-run with new data against the same views, which would explain the problem. An earlier empty state leaves emptyView visible over a populated list, and an earlier populated state leaves the old adapter showing next to the empty message.

My fix makes each branch fully define the state. The populated branch hides emptyView. The empty branch clears both the adapter field and the RecyclerView's adapter before showing the empty view. I could toggle the RecyclerView's visibility instead, but then a stale adapter would still be held. Dropping the adapter resets the state more cleanly and works no matter what the layout's initial visibility is. A test should run onCreate with data, then with an empty list, then with data again. After each run, exactly one of the list items or the empty view should be visible.